Callers now depend on ThemeTokens for two things it does not provide. One is a default row arrangement constant equal to Arrangement.Start. The other is a way to convert a coroutine completion state into a Result, where an exceptional completion becomes a failure and anything else is returned as the plain value. SubscriberWrapper's resume path needs that conversion. Until both exist, the dependent code cannot compile or run.

ThemeTokens is a holder of shared static constants: arrangements such as ITEM_CONTENT, spaceBetween, start, top and defaultArrangement, plus a float-vector converter. Other code now refers to a horizontal default that means Arrangement.Start, so I add DEFAULT as one more alias of Arrangements.START. That keeps it the same value as `start` rather than creating a new one. The vertical defaultArrangement stays pointed at Arrangements.top.

SubscriberWrapper.resumeValue passes its value through ThemeTokens.toResult before calling resumeCancellable, so that method has to exist here. It follows kotlinx's recoverResult. A CompletedExceptionally state becomes kotlin.ResultKt.createFailure(cause), and any other state, including null, is returned unchanged. I skip stack-trace recovery because the rest of the code only needs the failure wrapper. A test should check that a CompletedExceptionally input yields a failure carrying the same cause and that a normal value or null comes back unchanged. It should also check that DEFAULT is the same instance as START.